The graph model types carry meaningless numbered names: Node3 for a node and Node2 for a graph. Code using grouping, copying and neighborhood collection is hard to read because of them. These types should have descriptive names, and every caller should be updated, with behavior left unchanged.

In NeighborhoodCollector the node type shows up in three places. It appears in the import, in the cast that gets the graph from the first node before calling NodeQuery.query, and in the loop that climbs groups.getParent to add every enclosing group when withGroups is set. Because GroupIndex.getParent and the first element's getGraph now use the renamed Node type, the casts and the loop variable have to switch to Node. Otherwise this file stops compiling. The logic stays exactly as it is, including the depth + 1 argument and the null-terminated parent walk.

This is a rename across the whole project, so one file cannot be done alone. GroupIndex, NodeChange, GraphCopier, the GraphML hierarchy interface and its implementers, and GraphElementFactory all have to move together. I'll grep for any Node2 or Node3 left anywhere. The existing neighborhood and grouping tests should pass with no changes, because nothing observable changes.